The class that stores the WebView user agent and fetches the advertising ID is called AdRequestCallback. That name suggests a request callback, and CysaRel already uses AdRequestCallback for a real request callback with onRequestFailed. Readers mix up the two. The class should get a name that matches its job. Hard-coded location permission strings should also use the framework constants so typos can't creep in.

In the request parameters builder, the "advertising_id" entry is read through AdRequestCallback.getInstance(context).getAdvertisingId(""). That singleton wraps the "cysarel_prefs" SharedPreferences. It holds the user agent that PlayableADActivity sets and hands back the saved advertising ID, which it refreshes on a background thread. Meanwhile CysaRel creates an anonymous AdRequestCallback with onRequestFailed for request results. So one name covers a preferences store and a callback, and that is confusing. I'm giving the store its own name and leaving the callback name alone, since the callback's name fits its role. That means updating this call site and the import and call in PlayableADActivity to the new singleton. Other callers still need a look to make sure nothing points at the old store.

In the same pass, the permission scan compares declared permissions against literal "android.permission.ACCESS_COARSE_LOCATION" and "…FINE_LOCATION" strings. I'll use Manifest.permission constants and add the import. The values are the same, so the isAccessCoarse and isAccessFine results don't change. A test should check that the advertising_id value still comes from the stored preference, with "" as the default, and that the location flags are still detected.